The Dagger-style factory classes for the account and view-model types, starting with AllAccountsViewModelFactory, declare their Provider fields but have no way to set them. Anyone building a factory gets null providers, so get() fails. Each factory needs to be built with its providers supplied up front.

AllAccountsViewModelFactory holds five Provider fields: contextProvider, sessionProvider, accountRepositoryProvider, accountDataProvider and navigatorProvider. get() calls each one and passes the results to newInstance. Nothing in the class assigns those fields, so they stay null. That means get() probably throws a NullPointerException the first time it dereferences contextProvider. The sibling factories have the same gap: TransactionHistoryViewModelFactory, EditNicknameViewModelFactory, EditAccountsViewModelFactory, the repository _Factory classes, and the ones that use raw javax.inject.Provider.

I'm adding a public constructor to each factory that takes every provider and assigns it. The parameter order matches the order get() uses for newInstance, which is the usual Factory convention. I'm not adding setters, because the fields should be fixed once the factory exists. The fields are not final, so final could be added, but I'm keeping the change small. Any module or component code that creates these factories still needs a look to confirm it can pass the providers in that order. A test should build each factory with stub providers and check that get() hands the stubbed values to newInstance in the right positions.